The invite QR code on the spread screen comes out wrong, because it is generated before the image view has been laid out. It should be a square code that fills its view pixel for pixel and scans back to the agent's invite link plus their uid, both on screen and in the shared poster.

SpreadActivity builds the invite URL by appending "&pid=" plus the uid to the invite link. It then asks MultiFormatWriter for a QR_CODE of mQrCode.getWidth() by mQrCode.getWidth(). This runs before mQrCode has been laid out, so getWidth() probably still returns 0. The encoder then makes a code at its own minimum size instead of one sized to the view. The ImageView then stretches it, or shows a code whose size does not match the view.

The view's size is fixed in its layout, so I can read mQrCode.getLayoutParams().width instead and keep the square request. That avoids deferring the work with a post or a layout listener just to wait for measurement. The weak spot is a layout that uses match_parent or wrap_content, which would give a negative value, so the layout's width probably needs checking. The comment should explain why layout params are used here. A test should check that the bitmap's width equals the view's width, and that both the bitmap and the shared picture decode to the invite link with the pid.